On a JpaQuery, setting a Calendar or Date parameter through a Parameter object together with a TemporalType ignores the temporal type, so the value is bound untrimmed. Setting it by name or position does trim it. The Parameter-object path should honour DATE, TIME and TIMESTAMP the same way so query results are consistent.

Right now both Parameter-based overloads that take a TemporalType simply delegate to the plain setParameter(parameter, value), dropping the temporal type entirely. The comments even admit it. Per the new comment, the name and position variants run the value through adjustTemporal first, so a DATE-typed parameter gets its time part stripped there but not here. I'll reuse adjustTemporal rather than write new trimming logic, so all paths agree.

For the Date overload I pass adjustTemporal(value, temporalType) straight through. For the Calendar overload I take value.getTime() and adjust that. adjustTemporal works on a Date, and a Parameter<Calendar> won't accept a Date, so I cast to a raw Parameter. It's unchecked but harmless, because the bound value ends up a Date either way. A null Calendar would now throw on getTime(). I should probably check how the name and position variants handle null. A test should bind the same Calendar and Date by Parameter and by name with DATE and TIME, and assert that the bound values match.